Several places that render comment, reply and headline HTML pass a bare 0 as the parsing flag. Nobody can tell which parsing mode that means. The calls should state the intended legacy mode explicitly, so the code reads clearly, while rendered text stays exactly as it is today.

In `CommentRowItemViewHolder`, both `addReadLess` and `addReadMoreTo` call `HtmlCompat.fromHtml(..., 0)`. The reply view holder, the slider caption, the featured-news title and the home row title do the same. The literal 0 is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so behaviour is already legacy mode. The problem is only that a reader has to know that. I will swap the literal for the named constant at every call site. This is a readability fix, not a behaviour change. I considered a shared helper that wraps `fromHtml`, but that is more churn than the problem warrants, and the named constant already says what is meant.

Because the flag value is identical, the rendered text is the same. The truncation in `addReadMoreTo` compares the raw HTML length and the rendered length against the limit before taking `subSequence(0, defaultCharacterCount)`, and its bounds should not move. A test should pin this down. Comment HTML containing paragraph tags and entities should render to the same string as before. A comment just over the limit should still be cut at the same position and followed by the read-more label. Collapsing it again should still append the read-less label after the full rendered text.